The session holder no longer builds against the reorganised camera code. The frame types, the image conversion helpers and the session wrapper it depends on now live under different packages and names. The frame-listener factory, the frame dispatcher and the capture binder also expect different parameter names, and several config flags were renamed. The holder needs to be brought in line with those APIs while behaving exactly as before: the same buffer sizes and ZSL flags for each reader, the same dispose order, and the capture-data stream completing cleanly when the session goes away.

Right now the holder imports `CaptureData`, the `toDng`/`toJpg`/`toYuv` extensions and `SessionController` from the old `app.core.camera` packages. It builds a `SessionController` around the unsafe session, and the dispose callback closes the image readers, releases the processor's listeners and then calls `captureDataSubject.b()`. The name `b()` is unclear. From where it sits, the intent is to end the capture-data stream once the session is torn down. It also creates three frame listeners (capture, DNG and low-quality YUV) through `processor.createFrameListener`. These pass `maxImages`, `takePictures`, `autoClearOnClose` and `dataTransform`, and read `cameraSessionConfig.maxImages`, `deviceConfig.isZsl` and `deviceConfig.isAppZsl`.

The need is purely to follow the surrounding reorganisation. The frame type is now `CaptureInfo` in `app.camera.frame`, and the converters sit in `app.camera.frame2`. The session wrapper is `ActiveSession` in `app.camera.core.session`. The listener factory now takes `bufferSize`, `alwaysPreferLatest`, `liveImagesOnly` and `loadFn`. Both `FrameDispatcher` and `CaptureContextBinder` take the session as `captureSession`. The device config exposes `zsl` and `appZsl`, matching how the session creator now reads them. For the stream I'll call `onComplete()` on the `PublishProcessor`, which is the standard completion signal, instead of keeping the unclear `b()`.

I'm mapping each argument one to one rather than rethinking the values. The capture listener keeps its buffer at two below the session's capture image limit, now read from `captureMaxImages`. It keeps the ZSL flag for preferring the latest frame and the app-ZSL flag for live-only images. DNG keeps `dngMaxImages` with both flags false. The LQ YUV listener keeps 35 with both flags true. The JPEG-versus-YUV choice in the capture transform and the `runWithSession` wrapping with `applyCaptureInfo` stay as they are. I'm keeping the field name `sessionController` so callers of the holder don't have to change, even though its type becomes `ActiveSession`.

One subtle point is the ordering around `processor`. The dispose lambda references `processor` before it is declared, and the comment notes this only works because the callback runs after construction. I'll give `processor` an explicit `FrameDispatcher` type. Inferring a property's type while it is forward-referenced from an earlier initializer lambda can probably trip Kotlin's type resolution, and the explicit type removes that risk without reordering anything. The comment requiring `processor` to stay above the three listener properties still holds, because those initializers call it during construction.

Other files need to line up with this: the session creator that constructs the holder, the new `ActiveSession`, the dispatcher and binder signatures, and the config classes. Those are moving in the same effort, and I still need to confirm that every call site compiles. A test should check a few things. Disposing the session closes the readers, releases the listeners and completes `captureDataSubject`, so a subscriber sees completion rather than hanging. Each listener also needs to get the same buffer size and flag pairing as before, especially the minus-two capture buffer and the DNG listener's false/false flags.